The recording session's encoder code no longer lines up with the helpers it depends on. The hardware-codec check, the HEVC format builders and the runnable that drives the audio drain thread have all been renamed or replaced in neighbouring classes, so the recording session still calls the old names and will not build. I want it to use the current helpers, with the same encoder selection, the same configure calls and the same audio thread start-up. Until that happens, recording cannot be built or tested alongside the rest of the camera work.

Today the recording session reaches into four outside names. The encoder search walks the MediaCodecList and keeps encoders for which `PlatformApis.isHardwareCodec` returns true. The two HEVC configure paths build their MediaFormat with `HevcEncoderSelector.createMain10HlgFormat`. The fallback loop over MIME types builds its format with `HevcEncoderSelector.createVideoFormat`. When audio is enabled and the codec and record are set, the audio drain thread is started with `new ActionDispatcher(this, 3, codec)`. Those helpers have moved on. The platform check is now `isHardwareAccelerated`, the HEVC format builder is `createHevcFormat`, the MIME-based builder is `createVideoFormat2`, and the drain runnable is `AnimationEndAction`. So every one of these call sites breaks.

I am keeping this to a rename at each call site and leaving the logic around them alone. The flag 1 passed to configure, the order of the checks and the thread names "C2Rec-AudioDrain" and "C2Rec-AudioCapture" all stay as they are. One option would be to wrap the old names in local shims. I don't want that, because it keeps two names alive for one thing and hides the fact that the helpers moved. The import of `app.camera.ActionDispatcher` becomes `app.camera.AnimationEndAction`. The new runnable is built with the same arguments, `this`, the case index 3 and the codec, so it probably dispatches on that index the way the old one did. I still need to check that index 3 in the new class really runs the audio drain and not some other case.

The renames may not all mean the same thing as before. `createHevcFormat` no longer says Main10 or HLG in its name. I need to look at whether it still sets the Main10 profile and the HLG transfer. If it doesn't, the encoders that passed the Main10 filter would be configured for something else, and `hdrEditingUndeclared` would be tracking the wrong thing. `isHardwareAccelerated` is only available from Android 10, as the new encoder label helper shows by checking SDK 29 before calling `info.isHardwareAccelerated()`. So I need to confirm that `PlatformApis.isHardwareAccelerated` guards older releases itself and doesn't throw there. The MIME loop's `createVideoFormat2` also needs a look, to confirm it accepts the same argument order of mime, width, height, fps and bitrate.

A test should pin down a few things. The candidate list still holds only hardware HEVC encoders that report a Main10 profile. The format handed to configure carries the expected profile and colour settings. `hdrEditingUndeclared` is set before configure runs, even when configure fails. Starting a session with audio on creates both audio threads with their names unchanged, and the drain thread actually drains the codec.